When copying PaasAppsDu entities into PaasAppsDuDTO objects fails in the query methods of PaasAppsDuServiceImpl, the error is only logged. The method then returns whatever the list held, so callers get an empty or incomplete result and cannot tell a failure from "no data". Conversion failures should reach the caller as an error, and still be logged.

Five query methods in PaasAppsDuServiceImpl share one pattern. Each fetches PaasAppsDu entities, calls beansCopy(paasAppsDus, PaasAppsDuDTO.class) inside a try, and on any Exception logs "数据转换出现异常!" with the exception and then falls through to return list. If beansCopy throws, list keeps whatever it was initialised to before the try, which is probably null or an empty list. Either way the failure is hidden. A caller sees a normal return value and may render "nothing found" or hit a NullPointerException far from the real cause.

I keep the existing logger.error call and add a rethrow wrapped in RuntimeException, keeping the original as the cause. beansCopy throws a checked Exception, and declaring that on these service methods would ripple into the interface and every caller, so an unchecked wrapper is the least invasive fix. A shared helper would also remove the duplication, but I'm keeping the change narrow. Callers that relied on silently getting an empty list now see an exception, so controller-level handling of these paths still needs a look. A test should stub beansCopy, or feed it data that fails conversion, and assert that each of the five methods throws a RuntimeException whose cause is the original exception.